In the notes lists, the standards list and the per-standard file list show the wrong content when Android reuses a row view. A reused row keeps the earlier position's label and button state. Clicking it then opens the wrong standard or acts on the wrong button text. Rows should always show and act on their own position's data.

Both `NotesStandardAdapter.getView` and `NotesAdapter.getView` bind data only when `convertView` is null. In that branch they set the `R.id.medium` text, or the file name, the Open/Download label and the click listener. When a view is recycled, it is returned unchanged. `NotesActivity` probably reads the `R.id.medium` text on click, so a recycled standard row can send the previous standard. In the file list, the button's listener reads `button.getText()`, and the captured `position` is also stale. I'll keep the inflate-or-reuse choice as it is and move all binding after it, so it runs on every call. The listener is reset each time, which makes a reused button capture the current position.

The tests currently call `getView(i, null, list)`, which always inflates, so they never exercise recycling. I'll create a row for position 0 and pass it as `convertView` when asking for position 1. The tests then check that clicking opens "12th" in the standards list. In the file list they check that the missing file for row 1 gives "File Not Found" rather than row 0's behaviour.